The Live TV guide has several loading bugs. Programs loaded in the background can overwrite newer guide data, so channels drop their schedules. Cancelling a guide load does not stop it: the code treats the cancellation as an empty result and carries on. When the combined source (provider 0) is selected, picking a regular category reads channels for a provider that does not exist, and choosing "All" for a real provider may not read fresh channels at all. The guide should keep every program it has loaded, stop cleanly when cancelled, and show the right channels for each source and category.

In the background program load, the lambda passed to `contentState.update` gets `current` but builds the new map from `value.programsByChannel`. `value` is a snapshot taken earlier in the function, outside the update, so any programs merged into the state after that snapshot are lost when this job finishes. The lambda should build from `current`, since it already handles the null case with `current?.copy`. Both EPG lookups are wrapped in `runCatching { ... }.getOrDefault(emptyMap())`. That also catches `CancellationException`, so a cancelled load job quietly turns into an "empty cache" or "nothing fetched" and keeps running. I want failures to still fall back to an empty map, but cancellation must be thrown again. An `onFailure` that rethrows only `CancellationException` does that and keeps the existing fallback.

In `loadCategoryChannels`, the fresh-read branch runs only when `!data.favoritesOnly && data.categoryId >= 0L`, but inside it there is a check for `ALL_CATEGORY_ID`. If that constant is negative, which the inner check suggests, the "All" branch can never run, and "All" falls through to reusing the already-loaded channels. That goes against the comment above it. Also, a combined source with `providerId` 0 currently goes to the repository with provider 0 for regular categories.

I plan to allow the fresh read only when `data.providerId > 0L`, and then for either a non-negative category or `ALL_CATEGORY_ID`. Favorites, other negative ids and the combined source will all reuse the loaded channels. I also need to update the comment. Tests should check that a background program merge keeps entries added after the snapshot, and that cancelling during either lookup cancels the load rather than producing empty programs. They should also check that "All" for a real provider reads `observeChannels(providerId)`, and that provider 0 with a regular category never calls the repository.